The underscore subclass for the customer detail screen is wired to the wrong parent. It extends CustomerBaseActivity instead of CustomerDetailActivity, so launching it does not bring in the detail screen's own behaviour. Its overrides and bound fields also use names that do not match what the detail activity and its base declare. The screen should be a proper subclass of CustomerDetailActivity, so that view binding, click handling and the main-thread routing of dialogs and loading all reach the real methods. The same mismatch affects sibling subclasses for other screens and should be fixed the same way.

Right now CustomerDetailActivity_ extends CustomerBaseActivity. It finds the layout views in onViewChanged, reads customerId and commonUserId from the intent, and overrides a set of show and hide methods so that each one except refreshStringList runs directly on the main thread or is posted to mainHandler from any other thread. Because the parent is the base class, anything CustomerDetailActivity itself adds is skipped whenever the underscore class is started. The names it overrides and assigns also look wrong: showMessage, showMessageList, showIconMessage, showTitledDialog, refreshView, showEmptyState and so on. The same is true of fields such as titlePageLabel, backTitleTv, titleText, rightView and backView, and of the click target onRightTextClick. I need to check each of these against the real hierarchy. My working assumption is that CustomerDetailActivity and its base declare showLoadingDialog, showLoading, showToast, the two showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard, plus the fields titlePageLabelTv, titleBackTv and rightTv and the handler onRightClick.

The root cause is one mistake: the wrong superclass, plus signatures that were never lined up with the real one. So the fix is to change the extends clause to CustomerDetailActivity and rename every override, every super call and every Outer_.super call inside the Runnables to match. I am not adding fresh methods next to the old ones. Keeping names that do not match would either fail to compile because of @Override, or would leave dead overrides that never intercept the real calls, so the threading wrapper would quietly do nothing. I keep each parameter list exactly as it is. Only the names change, and the two showConfirm overloads are told apart by their parameter count, since one adds a String buttonName before the DialogInterface listener.

The threading rules stay as they are. Each wrapper still compares Thread.currentThread() with the main looper's thread, calls super directly when they match, and posts otherwise. showMessages, formerly refreshStringList, keeps its special case: it always posts, even on the main thread, as its doc comment says, so it never runs synchronously. Callers that expect a synchronous refresh from the UI thread should not rely on it.

In onViewChanged the view ids stay the same. Only the receiving fields get the parent's names: titlePageLabelTv for title_pagelabel_tv, titleBackTv for title_back_tv, and rightTv as before. The old alias assignments, where titleText, rightView and backView were pointed at the same TextViews, now come out as a field assigned to itself. That does nothing and needs a look, along with the comment above it that still uses the old field names. The null checks before setOnClickListener stay, so a layout without the back or right view still binds without crashing. The right view's listener now calls onRightClick, and the back view still calls onBackClick.

The same parent mix-up exists in other screens' underscore subclasses: SecondHandHouseDescribeInfoActivity_, HouseComplainActivity_ and SupplementHouseInforActivity_. They get the same treatment so the renamed wrapper methods stay consistent across the project. Each one has its own parameter names, and I keep those.

For tests, I want to start CustomerDetailActivity_ and assert that it is an instance of CustomerDetailActivity and that titlePageLabelTv, titleBackTv and rightTv are bound. Clicking title_back_tv should reach onBackClick, and clicking right_tv should reach onRightClick. For the threading, calling showLoading or dismissLoading from a background thread should run the parent method only after the main looper has been drained. Calling them on the main thread should run it at once, and showMessages should be deferred in both cases.